UserDetailViewModel pushes results into its LiveData holders through a method called `i` and starts its contract request through one called `a0`. Those names say nothing to a reader, and the same pattern runs across many other view models and callback wrappers. The code should use the standard LiveData and network-call method names, without changing behaviour, so it is readable and clearly tied to the libraries it uses.

Right now the constructor binds `userDetailCallback` and `userDetailUpdateCallback` as method references to `i` on the `userDetailData` and `userDetailUpdateData` MutableLiveData holders. The contract request is sent by calling `a0` on the returned call, wrapped in a `ViewModelCallbackWrapper` around `RenderContractCallbackWrapper(renderSeldaVanCallback)`. It is unclear what `i` and `a0` are meant to be. From how they are used, they are probably the synchronous value setter and the asynchronous enqueue. I am replacing them with `setValue` and `enqueue`. I pick `setValue` over `postValue` because the rest of the codebase makes the same substitution, and I assume these callbacks run on the main thread. That assumption still needs a check.

A bound method reference evaluates its receiver when it is created. The existing ordering comments still apply: `userDetailData` must already be initialised, and `userDetailUpdateCallback` must be bound after `userDetailUpdateData` is assigned. I keep those positions. The same rename is needed in every other view model and wrapper that uses `i` or `a0`. A test should check that invoking each callback delivers its value to an observer of the matching LiveData. It should also check that the contract request reaches `renderSeldaVanCallback`.